Stopping an EasyLink search from the UI does not reliably stop the background send loop or the timeout thread. They can keep broadcasting or later fire a timeout after the user cancelled. Cancelling should take effect promptly and predictably, even when it is triggered from another thread.

Today `running` in EasyLinkManager and `stopped` in EasyLinkTimeoutThread are plain booleans. Worker threads poll them, probably in loops that sleep `sleepTime` between passes, while the UI thread writes them. Without a visibility guarantee, a polling thread may never see the write. The loop can then keep going, or the timeout thread can report a timeout after the user stopped. Making both fields volatile is enough for single-flag polling. A full lock around every check would add contention for no gain, because nothing compound is read alongside them.

`disableSearch` does more than flip a flag. It calls `super.disableSearch()`, clears `running` and tears down `easyLink`. If it is called twice at once, for example from the timeout thread and the UI, it could stop or null the same objects twice. Making it synchronized serialises that teardown. SmartLinkConnector needs the same treatment for `connected`, `cancelled` and its `disableSearch`. A test should call `disableSearch` from one thread while the loop runs on another, then assert that the loop exits and no timeout callback fires afterwards.